The layout settings screen builds its lists and grids through LazyListBuilder, which needs a list of items to show. The settings view model has no such list: it only exposes the toggle settings. The grids need a field they can read the card toggles from.

Today SettingsViewModel fills an items array with ToggleSettingItem entries. The last of these pairs the ClickToOpenMenuLabel string with a PreferenceStateProvider and a DefaultValueProvider. It then wraps the array with p_2.o into the final toggleSettings list. The grid and column builders of the layout settings want to index into a list of setting items. Nothing in the view model is exposed under a name meant for that role. The items the grids show are exactly the card toggles, so I'll add a public final settingItems field. I'll assign it the same list as toggleSettings, in the constructor right after that list is built.

I'm not building a second list or a copy, which would drift from toggleSettings. Both fields point at one object, so order and contents always match. A test should check that settingItems is the very same instance as toggleSettings and has the same size. The callers in the lambdas and builders still need a look to confirm they read this field.